Rotating the device while the tracking-history edit dialog is open, for example while adjusting a past day's value for a habit, crashes or misbehaves. After a rotation or any other activity recreation, the system tries to rebuild the dialog on its own, but the restored copy no longer knows which habit or day it was editing, or where to report a save or a cancel. The wanted outcome is that such a restored dialog simply closes, so the user returns to the history screen and can reopen it, instead of hitting a crash. A regression test should cover this.

TrackingHistoryDialog is a DialogFragment whose constructor takes every parameter with no defaults: name, date, target, targetCount, value and a non-null TrackingHistoryTodayChangeListener. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it after a rotation probably fails. Even if it could be built, it would have no day to edit and no listener for the save button or the back-press callback to call.

The code hints at a fuller fix: move the arguments into a Bundle and re-attach the listener from the host. But the listener is a closure supplied by whoever opens the dialog, and there is no clean way to find it again after recreation. The lighter fix is to give every constructor parameter a default, which lets Kotlin generate a no-arg constructor, and to make listener nullable. Then in onCreate, if listener is null, the instance was recreated rather than opened normally, so it calls dismiss(). The save click and onBackPressed use listener?.onSave and listener?.onCancel. initialValue still copies value, which is harmless because it is 0.0 in a recreated instance that closes right away.

Edge cases: calling dismiss() inside onCreate must not crash before a view exists, and I expect the fragment to be removed without anything reaching the user. Normal use, where a caller always passes a listener, keeps working as before. Existing callers pass all six arguments positionally, and that still compiles with the defaults and a nullable type.

For the test, DialogsJobsTest gets a helper that builds an AppCompatActivity with Robolectric's ActivityController, runs a lambda that shows the dialog, idles the main looper, calls recreate(), idles again, and returns the restored activity's supportFragmentManager.fragments. The test shows a TrackingHistoryDialog with sample values ("Water", "Today", "8", 8.0, 5.0) and a no-op listener. It then asserts that no TrackingHistoryDialog is among the restored fragments, which pins down both that restoration no longer crashes and that the restored copy removes itself.